The main activity's code is hard to follow because many local variables, parameters and fields have meaningless or misleading names. Examples include a host callback called `rl`, peer callbacks taking `a, b`, a transfer variable named `remaining` that actually holds the bytes transferred, keys called `url` that are really request ids, and an auth-failure message named `reconnect`. It also has unused locals and a bare `0` where a named type constant belongs. Please make the names describe what they hold, without changing behaviour, so that the transfer and peer-status code can be maintained safely.

This is a readability pass over the main activity, and behaviour must not change. The worst cases are the ones where the name states the wrong thing. In the two list-adapter paths that draw transfer progress, `remaining` is assigned from `xfer.getTransferredSize()`. It is compared with `total` to detect completion and used as the numerator in `10000l*remaining / total`. Anyone reading that would expect the bar to run backwards. I'll rename it `transferred` in both adapters and leave the arithmetic and the equality test exactly as they are.

The transfer start path has the same problem. `onDownloadStart` and `onUploadStart` take `String url` and a monitor called `a`. They forward both through a message to `handleUploadStart` and `handleDownloadStart`, which use the string as the key into `transfers` and `transferHistory`. The adapters look those maps up by `rid`, so the string is a request id and not a URL. It becomes `rid` throughout, and `a` becomes `monitor`. In `checkTransfers`, `tmp` only ever collects entries whose total equals their transferred size, so I'll call it `completed`. `l` and `k` become `lastSize` and `currentSize`, because that is what the comparison against `transferHistory` means.

The peer callbacks `onPeerOnline` and `onPeerOffline` take `(String a, String b)`. The interface in the connection class declares the second parameter as `from`, and the chat view calls it `permission`. Three names for one argument is confusing. I'll rename it `name` in the interface and in both implementers, with `peer` for the first argument. These are parameter names only, so callers and the `String[]` packed into the message are unaffected. The chat view's other misleading locals in its layout builder and time formatter can be fixed alongside this.

In the activity I'll also rename several more identifiers. The anonymous `CysatoRemoteConnection.Host` field `rl` becomes `host`, which means updating the two places that pass it to the `CysatoRemoteConnection` constructor and `endTransition`. In the message handler's auth-failure branch, the local `reconnect` is really an auth-failed notice sent with `MSG_SHOW`, so I'll rename it to `auth_failed`. This also keeps it from being confused with the `MSG_RECONNECT_FAILED` branch just below. In the duration formatter, the hours string is declared as `minute` inside the `hours>0l` block, and then a second `minute` is declared after that block. That is legal because the first one's scope has ended, but it reads like a bug, so the inner one becomes `hour`.

Some locals are never read: `samePrevSender` in both message adapters, and `LinearLayout ll` in the two `activity_list_item` builders. I'll drop them. The style lookup tests `.type==0`, and `TypedValue.TYPE_NULL` is the named constant for that value, so using it keeps the fallback to `windowTitleStyle` identical while stating the intent. I considered going further, for example merging the duplicated upload and download handlers or the two near-identical adapters. That would be a structural change rather than a rename, and it is harder to review, so it stays out of this pass.

Since nothing functional changes, the main check is that everything compiles and that every use of a renamed field or parameter was updated, including any other implementers of the host interface, which I still need to look for. A test worth keeping should confirm that a transfer partway through sets the progress to `10000*transferred/total`. It should also confirm that a finished one is removed from both maps, and that peer online/offline messages still carry `{peer, name}` in that order.